Several Robolectric test classes each carry their own private copy of a "idle the main looper until a condition holds" helper. The copies have drifted apart: they use different timeouts (10 s or 15 s), different sleep intervals, different idling calls, and some check the condition before idling while others idle first. A shared helper in the test tools package exists but behaves differently again. I want one waiting helper that every test uses, with one timeout and one failure message. This makes flaky or slow server-backed tests behave the same everywhere and keeps later fixes in one place.

Right now this network-layer test class has a static waitFor(BooleanSupplier) that loops until the condition holds. It gives up after 15 seconds with a "timed out" assertion. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. The PushNotificationsTest has its own version with a 10 s limit and 20 ms sleeps, and it wraps the InterruptedException itself. SignInTest idles with idleFor(20 ms) and never sleeps. The layouts Photos class has a Callable-based one with a 10 s limit. Alongside these, tools.Until.done already exists. It throws InterruptedException, waits 10 s, and sleeps 10 ms.

These copies were all written for the same job: the requests, uploads and Core sign-in finish on background threads and post their results to the main looper, so the test has to pump the looper until a callback fires. Keeping several copies means each timeout and ordering was picked locally. A test can pass in one class and time out in another for no real reason.

I'll make tools.Until.done the single helper and call it from here. I prefer that to promoting one of the test-local copies, because Until already lives in the shared tools package that this class imports from (PagedAdapter and UserStorage come from there). I'll give Until the 15 s limit, since it is the longer of the existing ones and the server round trips here, such as upload and the paged list, may need it. The loop should idle first and then check the condition, which fits results posted from background threads. It should sleep 5 ms between passes and end with fail("timed out").

I'll also drop the checked InterruptedException from Until.done and turn an interrupt into an AssertionError. PushNotificationsTest and SignInTest call the helper from methods that don't declare exceptions, so a checked signature would force try/catch at every call site. In this class, send still declares InterruptedException. That is harmless, and I'll leave the test signatures alone for now.

With the local helper gone, this file no longer needs the static shadowOf import, android.os.Looper, or java.util.function.BooleanSupplier, and it gains an import of tools.Until. Every waitFor call becomes Until.done with the same lambda. That includes the multi-statement lambda that measures and lays out the ListView for the PagedAdapter check, and the one that waits for the avatar BitmapDrawable to reach width 20. Those lambdas still run on every pass. Before, a lambda was evaluated before the first idle, so it could return early if the result was already there. Now one idle always happens first, which only flushes pending work. Elsewhere I'll remove the copies in PushNotificationsTest and SignInTest and the waitFor in layouts.Photos, and point their callers at Until. The Photos call sites need a look, since they passed a Callable and may have relied on its checked exception.

For verification, the existing tests are the check. The sign-in, liked-photos paging, getNext with two new photos, UserStorage field filling, upload success and the -500 upload failure, and the auth-token reset on error code 3 should all still pass through the shared helper. The timeout path matters too: a condition that never becomes true should fail with "timed out" after the limit rather than hang.